In the log-preview share tests, the setup that opens a preview page and taps its share button is written out twice. It appears once in the WeChat share helper and once in full inside the test that checks the share sheet closes after the system recreates the activity. This is test-only cleanup with no behaviour change. The wanted outcome is a single place that starts the preview page the way the app does and opens its share sheet. Each test should say only what it checks, so a future change to launching the page is made once.

Right now `shareToWechat` builds a plain host Activity and calls `LogPreViewWebActivity.start` with the title, file name and URL. It then builds the preview activity from the host's next started intent, clicks `btShare` and idles. After that it finds the "share_dialog" fragment and taps the WeChat friends entry. `aShareSheetThatTheSystemRecreatesCloses` repeats those opening steps word for word, hardcoding "日志.png". The only difference is that it keeps the `ActivityController` instead of calling `.get()`, because it needs `recreate()`.

That difference decides the shape of the extracted helper. If it returned the activity, the recreation test could not use it. So I return the `ActivityController<LogPreViewWebActivity>`. `shareToWechat` calls `.get()` on it, and the recreation test calls `.recreate().get()` on it. This needs an import of `org.robolectric.android.controller.ActivityController`.

The helper takes the file name as its only parameter, since that is the only thing the callers vary. The title and URL stay fixed as they are today. I give it a short doc comment saying it opens the page the way the app starts it, with its share sheet open. The `idle()` after the click stays inside the helper, so both callers see the sheet already shown, as they do now.

The rest of `shareToWechat` is unchanged: the fragment lookup, the WeChat tap, the second idle and its return. The recreation test keeps its idle after recreating and still asserts that no "share_dialog" fragment exists on the rotated activity. No production code changes.

The thing to confirm is that neither test changes meaning. Both should pass exactly as before, because the sequence of calls is identical and has only moved into the helper.